When a page in the catalog WebView opens an `sms:` or `whatsapp:` link, the app rebuilds the link from its text before handing it to another app. It should pass along exactly the link the WebView reported for that request, so the SMS or WhatsApp app gets what the page asked for.

In `UrlOverrideWebViewClient`, the `sms:` and `whatsapp:` branches build an `ACTION_VIEW` intent. They set its data to `Uri.parse(url)`, re-parsing the string we already matched on. The `WebResourceRequest` passed in already holds a parsed `Uri` for that navigation. Turning it into a string and back is extra work, and it risks the intent carrying something slightly different from what the WebView resolved. This matters most around encoding in message bodies or phone numbers. I'll set `intent.data` from `request?.url` in both branches and leave the `resolveActivity` check and `startActivity` call as they are. `Uri.parse` is then the only use of `android.net.Uri`, so that import goes.

The request parameter is nullable, so `intent.data` becomes null if `request` is null. I still need to check where `url` comes from. If it is derived from `request`, a null request probably never reaches these branches. A test should check that `sms:` and `whatsapp:` links launch an intent whose data equals the request's `Uri`. It should also check that nothing launches when no activity resolves.